The app's startup initializer discovery does not work with the androidx.startup library. AppInitializer only accepts classes that implement its own ComponentInitializer contract, so initializers that implement the library's Initializer are skipped without any error. Failures are wrapped in a class with the unclear name z_2 from the fragment package, not in the library's StartupException, so callers cannot catch them by their usual type. The tracing check also points at an old helper location. Manifest-declared Initializer components should be discovered and run in dependency order, and failures should surface as StartupException.

Right now discoverAndInitialize walks the metadata bundle. It keeps only the keys whose value equals the startup marker string and loads each one with Class.forName. A class goes into the mDiscovered HashSet only if ComponentInitializer is assignable from it, and a class listed twice is kept once. Initialization starts only after every key has been read. For each discovered class, doInitialize checks tracing through DateFormatter.isTracingEnabled() and builds the instance through its no-argument constructor. It then runs the class's dependencies depth first, in listed order, and stores the create result in mInitialized. Any Throwable along the way is rethrown wrapped in z_2. If a key names a class that cannot be loaded, discovery stops with a z_2 as well.

The problem is that the gate and the error type belong to a private contract and not to the library's. Components written against androidx.startup.Initializer fail the isAssignableFrom test, and the code skips those quietly by design. So a misconfigured or newly added initializer does not crash. It just never runs, and that is hard to notice. The z_2 name gives no hint of what it is, and code that catches StartupException from startup will miss it. The import of util.DateFormatter also has to follow the shared helpers to their new home in app.offlinedata.work. I still need to confirm that isTracingEnabled is available on that class.

I could keep ComponentInitializer and accept both interfaces in the check. I could also make ComponentInitializer extend Initializer as an adapter. Either way there would be two contracts to keep in line, and the discovered set, the constructor, the dependencies list and the loop variables would all need casts between them. Moving every typed slot (mDiscovered, the doInitialize parameter, the Constructor, the instance, the dependency list and its loop) to Initializer is simpler and matches what component authors already write. I use the raw Initializer type, as the existing code uses the raw ComponentInitializer. The unchecked cast from the loaded class stays as it is, and the library's generic dependency list fits the raw list with an unchecked warning, not an error.

The behaviour has to stay the same in every other respect. A listed class that is not an Initializer is still skipped without error, and entries whose value differs from the marker are still ignored. Duplicates still collapse in the HashSet, and nothing runs until discovery has finished. A class already present in mInitialized is not created again. A cycle found deeper down is still caught by the broad catch and wrapped again, now in StartupException. So callers may see a StartupException whose cause is another StartupException, and that is acceptable. ClassNotFoundException still stops discovery as a whole and is not skipped per key.

Beyond this file, every class that implements ComponentInitializer has to switch to Initializer, or it will now be skipped. Any code that catches z_2 from startup should catch StartupException. Other imports of util.DateFormatter probably need the same move, and I should look for them across the project.

A test should build a metadata bundle with one Initializer component that has a dependency. It should check that the dependency is created first, that each create runs exactly once, and that the results land in mInitialized. Other cases: a key with a non-matching value is ignored, a listed non-Initializer class is skipped without an exception, and a missing class raises StartupException with ClassNotFoundException as its cause. An initializer whose create throws should also surface as StartupException.